Analytics events across the app are still sent through the old `com.dordeno.dorritro.utils.AnalyticsReporter`. Events such as the watermark-removal popup result in the template editor should go through the shared `app.apk.UserBehaviorStats` reporter instead. This keeps event reporting on one path and lets the old reporter be retired.

The watermark-hiding helper in the template editor builds an event map with the template's `ttid` and `"result" = "success"`. It then calls `AnalyticsReporter.getInstance().onKVEvent` with the fragment's context under "Remove_Logo_Popup_Result". Other callers use the same entry point, including the dialog in `DalriTecDialog`, `VideoUrlHelper`, the ad impression reporter, the push receiver and service, the home dialog model and `EditPhotoHelper`. The goal is to move all of them to `UserBehaviorStats`. That class exposes the same `getInstance().onKVEvent(context, name, map)` shape, so each call site needs only an import and a changed receiver.

I am not adding a wrapper or an alias. That would keep the old type alive, and a direct switch is small and mechanical. Event names and map keys stay unchanged so dashboards keep matching. That includes the misspelled "NOTIFICAITON" names in the push code. Remaining references to `AnalyticsReporter` elsewhere still need a search. A test should check that "Remove_Logo_Popup_Result" still reaches the reporter with `ttid` and `result`.